The composable lambdas for the feed screen still cast their composer argument to `runtime.Composer`. The rest of the UI code now uses the `P.o_2` composer type. The feed screen should use that type too, so the whole app agrees on one composer and the casts don't fail at runtime.

FeedScreenContent implements ComposableFunction3 and switches on a case. Case 0 takes a Scope receiver and the other case takes the rows List. Each casts composerArg to `runtime.Composer` before using it, case 0 for the skip check and the rows case for the filtering body. The sibling lambdas (ReportFilterPanel, InvoiceChartBody, HistoryRowsContent, RowTitleContent and others) are moving their import and casts to `P.o_2`. That probably means the composer object callers pass in is an `o_2`. Left as it is, this file would throw a ClassCastException on the cast or fail to compile.

The fix is small. I replace the import and retype both local `composer` variables. A wrapper or adapter is not worth it, because every other file just uses `o_2` directly. I keep the `runtime.Composers` import, since this file still uses it separately. I still need to check that every method called on `composer` in this file exists on `o_2`. A test should render both cases with a real composer, confirming the casts succeed and that the skip logic and row filtering behave as before.